The Android Auto session should be notified through the shared listener broadcaster like any other listener, not through its own separate restore callback. The broadcaster also has to keep compiling and working against the weak listener set as other code now uses it.

Today `ListenerBroadcaster` declares `listeners` as a parameterized `WeakHashSet<SimpleListener>` and uses the same typed local as its lock. `onEvent` copies the set into a `HashSet<SimpleListener>` while holding that lock, then notifies outside it, so callbacks can add or remove listeners. Other code already treats `WeakHashSet` as a plain type; `EventDispatchCoroutine`, for example, copies `viewModel.listeners` into a raw `WeakHashSet`. So I am matching that by dropping the type argument on the field and the local, rather than keeping generics in this one place. The lock object and the copy-then-notify order stay the same.

Building the snapshot from a raw set is an unchecked conversion. Every registered element therefore has to really be a `SimpleListener`, or the cast fails during iteration. That is why `AndroidAutoSession` implements `SimpleListener`, with its `onRestoreMain` body becoming `onEvent`. A test should check that a registered session receives `onEvent`, and that a listener removing itself during the callback does not throw.